The networking class has small redundancies in its download code. A local variable is declared null and then assigned on the very next line, both in the async download task and in the file download method. Tidy these so the code reads plainly. Download behaviour must not change.

In rNet, GetFileFromUrl.doInBackground declares a File map as null, assigns it from downloadFile(params[0], params[1]) and returns it. The download method likewise declares a FileOutputStream fileOutput as null and then assigns a new FileOutputStream(file) on the next line. Neither null is ever observed. No code runs between the declaration and the assignment, and the fileOutput variable is declared inside the try, so no finally or catch can read it as null. I plan to return the downloadFile result directly and to initialise fileOutput where it is declared. This is a cleanup that runs alongside similar ones elsewhere, such as Log and DbConnector.

I am leaving the control flow alone. This includes the existing comment that a null stream leaves an empty file behind, because fixing that would change behaviour and is beyond this cleanup. A test only needs to confirm that a download still returns the same File and writes the same bytes as before.